The start example assumes every scanned code is accepted. If the serial rule rejects a code, the capture screen stays open and shows a notice, but the example still goes on to return a result. It should instead print that notice and stop. Longer serials should also scan reliably.

Right now StartExample creates the capture surface and feeds a DATA_MATRIX frame for the serial. It then hands the capture's result code and intent to verify via receiveResult, waits for a started activity, and prints any toast. For a serial the rule rejects, the capture activity probably stays open and puts a notice in statusView. The example would then forward a result that was never set. The fix is to check capture.isFinishing() right after feeding. If the activity is not finishing, print statusView's text and return. I key off the activity's own state instead of re-checking the serial in the example, so the example doesn't copy the rule.

The example can now feed longer or odd serials, and CaptureActivityTest.frame has to cope with them. Its fixed scale of 16 lets a bigger symbol overflow the 300-pixel framing rect. Rectangular shapes make it worse. I will force square symbols and derive the scale as 240 divided by the code's width, which is four fifths of the rect. A test should cover both cases: a rejected serial leaves the capture activity open with its notice, and an accepted one still reaches verify.